Opening the circle detail screen crashes the app if loading the comment list fails, for example on a network error or a server failure. The screen should stay open with the comment list empty, while leaving the activity still cancels the request normally.

Right now the coroutine in lifecycleScope calls service.listCircleComments with the record's circleId, sending 0 when it is missing, and reads response.data?.records. Nothing catches an exception from that call, so a failed request escapes the launch block. With no handler in lifecycleScope, that probably takes the app down. The null-data path already leaves rvComments without an adapter and the list empty, so a failed request should end the same way: I wrap the call in try, and on any Exception I return from the launch before any adapter is set.

A bare catch of Exception would also swallow CancellationException, which lifecycleScope throws when the activity is destroyed. That would break structured cancellation, so I catch and rethrow it first. A test should check three things: a throwing service leaves rvComments with no adapter and no crash, cancellation still propagates, and a successful response still fills the adapter.